Two temperature tests do not reach their screens the way a teacher does. The feverish-students list is opened by calling PersonTempListActivity.launch from a blank placeholder activity with a hand-picked title, grade id and date. The face-scan screen is opened by calling ScanIdentifyActivity.launch with a made-up licence and request code. The tests can still pass when the real menus no longer lead to these screens, or when the real screens pass different arguments. Each test should reach its screen from the teacher's home menus, through the taps a teacher would make, and check the same outcomes as now.

Most tests in this class already start from `teacherMenu(...)` and move from screen to screen with `click` and `next`. `staffTemperatureIsEntered`, for example, opens the temperature menu, taps `tv_teacher_temp_manage`, then taps `img_add` to reach `TeacherTempRegistActivity`. Two tests break this pattern. `feverishStudentsOfAGradeAreListed` builds a plain `Activity` with `Robolectric.buildActivity` and calls `PersonTempListActivity.launch(eye, "发热学生", "g7", today())`. `faceScanWithoutARecognisedFaceReturnsNobody` does the same for `ScanIdentifyActivity.launch(regist, "licence", 1)` and opens the started intent by hand. These tests check the destination screen, but not the way the app gets there or the extras the app really sends.

For the feverish list, the real entry is the principal's eye. I open it with `teacherMenu("YUN_CT_PRINCIPAL_EYE", PrincipalEyesActivity.class)`, tap `school_temp_eyes` to get `SchoolTempEyeActivity`, and tap the grade row "初一" in its legend. That tap should start `PersonTempListActivity`. The title, grade and date then come from the app and not from the test, so the test stops depending on `today()` for this case. I am assuming "初一" is the label the fixture data gives grade g7. That needs a check against the fixture, because the asserts expect 周宁 in the list and 陈晓雨 not in it, and those only hold if the row maps to the same grade as before. The grade data probably arrives asynchronously, so I also need to confirm that `clickRow` waits for the row to appear.

For the face scan, the registration screen opens the scanner from its header's right button, `iv_header_right`. Reaching the registration screen repeats the first five steps of `staffTemperatureIsEntered`, so I move them into a private `staffRegist()` helper that both tests call. This avoids copying the menu-to-records-to-add path and keeps one place to fix if that path changes.

The scanner is started for a result, and I pick it up with the one-argument `next(ScanIdentifyActivity.class)`. I expect that helper to find the most recently started activity wherever it came from, including one started for a result. That needs a look, because the old code had to use `getNextStartedActivityForResult()` explicitly. It is also possible that `iv_header_right` first asks for a permission or shows a prompt before it launches the scanner. If it does, the test has to settle that step first. After the scanner opens, the assertions stay as they are: tapping `btn_sure` finishes the scanner, and the result code is not 547.

The rest of the file does not change. `Robolectric` is no longer used in this file, so its import goes. `Activity` and the other imports stay where they are still referenced. `PrincipalEyesActivity` and `SchoolTempEyeActivity` need new imports. Other test classes are being moved to real navigation in the same way, so this file follows the same approach.

What the tests should pin down is unchanged in substance. The grade's feverish list shows 周宁 and not 陈晓雨. A scan with no recognised face finishes without the recognised-face result code. What is new is that both results are reached only through the taps a teacher makes. If either entry point is removed, or the arguments it passes change, the test will now fail.